After a withdrawal succeeds, the wallet's success dialog says "反馈提交成功，感谢您的宝贵意见", which is the thank-you text for submitted feedback. Users withdrawing money should see a plain "submission succeeded" message that makes no mention of feedback, in both the old and new wallet flows.

The withdrawal success dialog currently shows the same text as the feedback screen. The new wallet test checks for `R.string.feedback_submit_success`, and the old wallet test checks for the literal feedback sentence, so the dialog is probably borrowing the feedback string. I don't want to reword that shared string, because the feedback screen still needs its own message. I'll give the withdrawal dialog its own success text instead. Both tests will assert that the visible text contains "提交成功" and does not contain "反馈". That pins the meaning without freezing the exact wording.

In the old wallet test, the step after the withdrawal goes back into the wallet and taps `ll_cash_withdrawal` to reach `WithdrawalChooseActivity`. While a withdrawal is being processed, the wallet does not offer the withdrawal entry. So before that tap I'll reopen `WalletActivity` with a `my/balance` response where `hasTakeOutList` is 0. That way the entry is available and the step doesn't depend on the state left by the earlier withdrawal.